The question-and-answer fragment creates its category and sort popup windows in onCreateView and registers them for events, but only dismisses and unregisters them when the fragment itself is destroyed. When just the view is torn down, for example on the back stack, the popups stay alive and subscribed, tied to a dead view. Their cleanup should follow the view's lifecycle.

Today the fragment builds categoryWindow and sortWindow in onCreateView, anchors them to windowLocation, and calls registerEvents on both. Teardown lives in onDestroy, which dismisses each window and calls unregisterEvents. The mismatch is that a fragment's view can be destroyed and recreated many times before onDestroy runs. Each pass through onCreateView makes fresh windows and registers them again. The old ones stay registered, pointing at a stale anchor view, and probably leak or handle events twice. Moving the cleanup into onDestroyView pairs it with the callback that creates the windows.

I keep the null checks. The windows are still null if onCreateView never ran, and onDestroyView can likewise run without a view having been made. The existing comment has to say onDestroyView now, and the call at the end becomes super.onDestroyView. A test should push the fragment onto the back stack and bring it back, then check that only one pair of windows is registered and that the old pair was dismissed.